The null-parameter guard in `addLoadingState` calls an unclear helper, `s_2.i`, from the `we` package. Nothing in the name says what it does, so readers can't tell it is a not-null check without digging. The call should read as the standard Kotlin intrinsic, matching the rest of the codebase.

Right now `addLoadingState` starts by passing `lazyListScope` and a `StringLookup.get(10591)` message to `s_2.i` from the `we` import. The same pattern shows up across many classes, and a sibling `s_2.h` call takes a value plus a "getString(...)" label. That makes `i` the parameter check and `h` the expression-value check. They are almost certainly Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` under a cryptic name. I'll switch to `kotlin.jvm.internal.Intrinsics` directly rather than wrap `s_2` in a better-named helper, since the real intrinsic already exists and other readers know it.

Behaviour stays the same: same argument, same message lookup, and the `ComposableSingletons$LoadingStateKt` item setup after it is untouched. Only the import and the one call change here. The other files using `s_2` get the same treatment, including `MoshiProvider`'s `t_2` types becoming `Moshi`. A test should check that passing null still throws with the looked-up message and that the list still gets its items.